Removing a spawn from the scene needs to behave predictably in two cases. A definition that transforms should be matched through the replacement it actually resolves to. A definition that is not loaded should remove nothing and not disturb the entity list. The scene tests should pin down both.

Today the test builds a transforming definition by filling only its `transforms` array with a replacement made by `def(1, 1, 6, 8, 10)`. It then expects `removeSpawn` with the plain definition to leave one entity, because matching goes by the replacement's clips. The scene code I am changing will probably look at the resolved replacement held on the definition rather than walking the array. So the fixture has to set both: the same replacement object goes into the array and into the resolved slot, and the two can never disagree. Building a second, separate replacement would hide a mismatch.

I also want to cover an unloaded definition. In the guard test, after `markAllSpawns` and `removeMatching` throw `RuntimeException` for a wrong guard, I clear `def.valid` and call `removeSpawn` at the same tile. I expect no exception and no removal. The existing assertion that one entity remains then covers both paths. I still need to check whether the scene's validity check runs before or after any lookups on the definition.